Order dates are going missing. The backend now sends an order's created_at as "dd/MM/yyyy HH:mm:ss", not "yyyy-MM-dd HH:mm:ss". Because of that, the order date in My Orders goes out empty, and the raise-concern day-window checks and the order date display also break. All of these should read the new format correctly again.

In MyOrders, created_at is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and reformatted to "yyyy-MM-dd" for strOrderDate. Now that the server sends "dd/MM/yyyy HH:mm:ss", parseDate probably returns null, so the date silently goes out as an empty string. The fix is to parse with the format that actually arrives. The outgoing "yyyy-MM-dd" format stays the same, since that is what the receiver expects. I also update the comment so it describes the real input.

The same wrong pattern shows up when RaiseConcernActivity and RaiseConcernOrdersActivity compute the day window, so those change too. The display paths in OrderListAdapter and ActivityMyOrderDetails move from toDisplayDate to a timestamp-aware helper. The existing null, empty and "N/A" guards still apply. A test should check that "05/03/2024 10:00:00" becomes "2024-03-05", which confirms day and month are not swapped, and that bad input still gives an empty string.